The "use help" guide image on the Mine screen is added as a phone-type system overlay. This overlay type needs special overlay permission, and the overlay can outlive the fragment. The guide should show as an ordinary in-app window and should go away when the fragment is destroyed.

Right now MineFragment builds an ImageView `img` holding `guide_use_help`. It adds the image through `windowManager` with LayoutParams whose type is `TYPE_PHONE`. That is a system window type: it needs overlay permission, it is deprecated and rejected on newer Android versions, and it floats above other apps. I am switching it to `TYPE_APPLICATION`, so the guide becomes a normal window tied to the app. The format, gravity and sizing stay as they are. I am not asking for overlay permission, because a guide screen has no need to sit above other apps.

The second problem is `onDestroy`. It only calls super, so an `img` still attached leaks its window. Before super, I remove the view, but only when `img` is non-null and `getParent()` is non-null. That covers the guide never being shown and the guide already being dismissed. A test should destroy the fragment while the guide is visible and check that no window leaks. It should also check that destroying without the guide does not crash. I still need to confirm whether `windowManager` can be null on any path.